The authentication screen is out of step with the rest of the project. Its key class, its password hashing and salt helper, its key storage calls and the listener on its confirm button all use names the other screens and helpers no longer use, so the project probably no longer builds. The screen should use the current names throughout. Behaviour must stay the same: a first-time password is salted, hashed and stored, and a saved key is loaded back by its timestamp. Existing users must still be able to sign in with their stored passwords.

Today `AuthenticateActivity` imports `KeyEntry` from the `data` package and hashes passwords through `CryptoUtils`. `saveNewKey` calls `generateSalt`, `hashPassword` and `encodeSalt`, then `addKey` to store the new key. `loadEncKey` uses `getKeyCursor(timestamp)` when a timestamp is cached and `getKeys()` when it is not. The confirm button gets an `AuthenticateConfirmListener`. Across the project these are being renamed. `KeyEntry` now lives in `cn.lorvolia.keepsecret.model`. Hashing goes through `EncryptionUtils` with `randomSalt`, `digestWithSalt` and `toBase64String`. Storage uses query and insert names: `queryKey`, `queryAllKeys` and `insertKey`. The button listener is `AuthenticateSubmitListener`, which already reads `passwordField` and `confirmField` from this activity. While this file keeps the old names it is the odd one out and probably stops compiling.

I will rename each call site directly and not keep old-name wrappers or aliases. Aliases would leave two names for one storage or crypto operation, which is the confusion this rename is meant to remove. The edits are mechanical. Argument order and return types stay as they are: `insertKey` still takes an empty uid, the hash and the salt text and returns a `long` id. The cursor is still read through the "enc_key" and "salt" columns.

The main risk is the stored data. Old and new helpers must produce the same salt length, the same digest and the same text encoding of the salt. If they don't, keys saved before the rename will no longer verify. I still need to read `EncryptionUtils.digestWithSalt` and `toBase64String` next to the old methods to confirm this, and check that `queryKey` still returns a cursor already positioned on its row, as `getKeyCursor` did. Nothing in the preference logic around `KEEP_ORG_KEY` needs to change.

A test should do two things. First, save a new password through `saveNewKey` and authenticate with it. Second, load a key written before the rename by timestamp and confirm the same password still matches its stored hash and salt. It should also check that both branches of `loadEncKey` work, the one with a cached timestamp and the one without, and that the confirm button gets the submit listener.